The list-option configurers and similar callback classes are written against cryptically named Kotlin runtime types. They extend fv.l_2, implement ev.l_2, null-check through fv.k_2.f and fv.k_2.e, and return ru.n_2.a. Anyone reading ChildCompanyListConfigurer, or its siblings for the contacts picker, the contacts list, the map and the call actions, has to guess what these stand for. They should refer to the real Kotlin stdlib types so that they are readable, and so that the code behaves the same while being easier to maintain.

Today ChildCompanyListConfigurer is a one-argument lambda class. Its invoke casts the argument to ListSpec.ListSpecOptions and null-checks it under the name "$this$build". It then sets showActionableItems off and turns on fastScroll and the hybrid data source, and keys listPerformance by EntityListType.CHILD_COMPANY_PICKER. The opaque names hide the meaning, but from their use they probably map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I read fv.k_2.e as probably Intrinsics.checkNotNullExpressionValue, because it guards the "get(...)" results in the sibling configurers.

I am swapping those names for the kotlin.jvm.internal and kotlin imports rather than rewriting the class as a Java lambda or an interface implementation. That keeps each class shape, field name ($this_run) and behaviour exactly as they are, and only makes the types honest. The same substitution has to happen at once in every file that uses these names. That includes the contacts picker and contacts list configurers, SearchQueryConsumer (with its generic Function1<String, Unit> signature), ViewPortUpdater and OpenCallScriptsAction, and probably others I still need to check. Mixing the two sets of types would break assignment wherever a Function1 is expected. A test should build ListSpecOptions through the configurer and assert the three flags and the CHILD_COMPANY_PICKER performance key. It should also check that invoke returns Unit.INSTANCE and that a null argument still throws.